The analytics event enum is still named `AnalyticsEvent2`. The "2" suffix says nothing about what the type is, and the name confuses anyone reading the reporting calls. The type should get a descriptive name. Every place that sends analytics events should use that name, and the events that get sent should stay exactly as they are now.

In `instructionClickCoroutine`, the reporter sends `AnalyticsEvent2.OPEN_INSTRUCTION` with an `AnalyticsProperty("Risk Management")`. After that it opens the risk management instruction list from the strategy items state. The only problem is the type name. The event constant, the property and the navigation that follows stay the same. The renamed type is `AnalyticsEventType`, so this call site has to point at it. I'm doing a rename rather than adding a typealias or keeping the old name around. A typealias would leave two names for the same enum in the codebase.

This is a cross-cutting rename, so every other reference has to change too. That includes the Kotlin view models and Java presenters that call `logEvent2`, `sendEventOnce` or `logFirebaseEvent`. It also includes the signatures of helpers like `PushNotificationReporter.report` and `EventReporter.reportEvent` that take the type as a parameter. The imports probably need checking as well. The main test is compilation. Beyond that, existing analytics tests should still show the same constant and properties being sent.